The removal window's constructor copies `nome` into a local `text` variable that exists only to be handed to the title label. This is redundant indirection. The title should come straight from `nome`, so the constructor reads cleanly and nothing about the window's behaviour changes.

In the `JanelaRemocao` constructor, `String text=nome;` is declared with the comment "the title". It is then used only once, in `criarLabel(text, 30, 20)`, which creates the title label. `nome` itself is already passed directly to the `Tabela` constructor a few lines earlier. So the alias adds nothing: it is never reassigned and never read anywhere else. I'll drop the declaration and its comment, and pass `nome` to `criarLabel`. Strings are immutable and the variable is never reassigned, so the label text is exactly what it was before.

Related cleanup elsewhere, such as simplifying how the sex char is converted to a string in the student repository, is the same kind of tidy-up. It does not depend on this change. There are no edge cases here beyond making sure `text` has no other use in the constructor. A test only needs to confirm that the title label still shows the `nome` passed in. The font setup that follows stays as it is.